The distance-label code in BarAdapter uses throwaway names like `v` and `sd`, so a reader has to work out what each value holds. It should read clearly, matching the same cleanup in the other adapters and fragments, while the displayed "km"/"m" text stays exactly as it is now.

In BarAdapter, when `netBean.getDistance()` is at least 1000, the code divides by 1000.0 and keeps the result in `v`. It formats that with the `DecimalFormat` pattern "#####0.0" into `sd` and sets `tvLength` to "{0}km". Below 1000 it shows the raw value with "m". The names say nothing about what they hold, and NetListAdapter repeats the same block with the same names. I am renaming the locals in both adapters, plus a similar `i` Intent in IndexFragment, so the code reads more easily.

I will rename `v` to `distanceKm` and `sd` to `km`. The arithmetic, the format pattern, the threshold and the else branch stay exactly as they are. I am only renaming, not pulling the block out into a shared helper, so behaviour cannot drift. No test logic changes. An existing or new check should still confirm that 1000 and above gives one-decimal "km" output and that smaller values keep "m".